The store-details list delegates still inflate their item layouts through the old `inflate3` extension from `app.extensions`, while the rest of the UI code uses the shared `inflate` helper in `app.ui.util`. These delegates should move to the shared helper, so that there is a single inflation helper to maintain and the old one can go away.

Today `OfferDelegate.onCreateViewHolder` builds its `OfferViewHolder` by calling `parent.inflate3(LayoutIds.item_store_offer, attach = false)`. The shared helper in `app.ui.util` is named `inflate` and takes `attachToRoot` instead of `attach`. So besides changing the import, every call site has to be renamed, including the named argument. Otherwise it will not compile. Inflation still passes false, so RecyclerView stays in charge of attaching the views.

The same swap applies to the special-offer, partners, review and review-stat delegates. Those files also need type fixes that the helper's package probably brings with it. Ratings become `toFloat()`, `setIsIndicator` is called explicitly, and partners fall back to `orEmpty()`. Those entity types still need a look. I am doing the swap directly rather than keeping `inflate3` as a wrapper, so nothing keeps depending on the old name. A test should check that each delegate still inflates its layout unattached and that offer binding is unchanged.